On the current-location map screen, the system back button and the toolbar's up arrow do nothing, so the user is stuck and cannot leave the screen that way. Both should leave the screen as expected. The map-style buttons also need to match the renamed button IDs in the shared map-controls layout.

Right now `CurrentLocationFragment` overrides `onBackPressed()` and `navigateUp()` with empty bodies. The base class routes back and up events to these hooks, so both are swallowed and the user stays on the map. I want both to pop the back stack past this destination. `popBackTo(R.id.currentLocationFragment)` probably does that, but I still need to check in the base fragment whether it pops inclusively. Both hooks should behave the same, because a user expects back and up to lead to the same place. `onDetached()` can stay empty.

The layout's buttons are being renamed: `btnNormalMap`, `btnSatellite` and `btnTraffic` become `normalMapButton`, `satelliteButton` and `trafficButton`. `VoiceNavigationFragment` uses the same names, so this file's binding references have to follow or it won't compile. The style URIs stay unchanged. A test should press back and also tap up, and check that the fragment leaves the back stack in both cases.